Read-aloud cuts poems and articles apart at fixed character counts, so a word can be split across two speech requests and the engine mispronounces it or pauses in the middle. This happens in both the poem detail screen and the article detail screen. Long text should still be spoken in pieces small enough for the engine's input limit, but the pieces should break at sensible points rather than mid-word. Both screens should behave the same way. A chunk limit of zero or less should still be rejected rather than silently accepted.

Today, when read-aloud is turned on, CHUNK_LENGTH is set to TextToSpeech.getMaxSpeechInputLength() minus one. The code throws IllegalArgumentException if that length is not positive, then slices speakQuote with substring at every CHUNK_LENGTH characters and queues each slice with QUEUE_ADD. The slicing ignores content, so boundaries fall inside words. DetailArticleActivity does the same inline slicing on the title plus the formatted description, but without the length guard.

I want one splitter used by both screens instead of two copies of the substring loop. TextChunker, built with a ChunkSize, returns the list of pieces. I pass the same max length and 15 as the second argument. I need to confirm what that second value means in ChunkSize, probably how far back from the limit the splitter may look for a break, so that no piece goes over the limit. The guard becomes a call to Mu.i with the message and the CHUNK_LENGTH > 0 condition, and DetailArticleActivity gains the same check. The name is unclear, so I have to confirm it fails the same way the old throw did, since the surrounding catch shows the generic error snackbar. The playback order through QUEUE_ADD stays as it is.

In onResume I also want a fresh engine on every resume, not only when textToSpeech is null. I still need to check whether the previous engine gets shut down somewhere, because otherwise engines pile up.

Tests should check several cases. Every piece must be no longer than the limit. Joining the pieces must give back the original text with nothing lost. A word shorter than the limit must never be split. Text with no break point must still be split into pieces within the limit. Empty text and text exactly at the limit need a case each. A non-positive limit must be rejected.